Rotating the phone, or any other change that makes Android rebuild the activity, while the add-favorite dialog or its time picker is open makes the app crash. The system can only recreate these dialogs through a no-argument constructor, and they do not have one. After a rotation the app should keep running. A dialog that cannot be rebuilt meaningfully should simply close.

Today AddFavoriteDialog has only constructors that take arguments. The nested TimePickerFragment likewise has only one that takes a Calendar and a callback. When the fragment manager restores state, it instantiates fragments reflectively through a public no-argument constructor. That fails, so recreation crashes. Adding empty public constructors lets the restore succeed, but the resulting copies have no _searchObject, listener, calendar or callback. The dialog-building code would probably then hit nulls.

I could try to serialize the search and calendar into arguments. The listener and callback cannot be carried that way, though, so a restored dialog would be useless anyway. Instead, in onCreate I check the field that only the real constructor sets: _searchObject for the dialog, calendar for the picker. If it is null, I call setShowsDialog(false) so no dialog gets built, then dismissAllowingStateLoss, because state may already be saved. DateTimePicker gets the same treatment. RateDialog can instead rebuild its preferences from the activity. A test should rotate with each dialog open and check that nothing crashes, that the orphaned dialog disappears, and that normal opening still works.